The no-title web screen is out of step with the renamed `ApiConfig` fields and the reworked login/logout event, which now carries a result code. The screen should build against them and still reload its page after a successful login or logout. It should also keep passing the same client parameters to the web page as the other web screens do.

Right now `WebNoTitleActivity` builds its query string from `ApiConfig.deviceId` and `ApiConfig.appVersion`. Its sticky `onCropEvent` handler checks `cropEvent.getResult()` against `RESULT_OK` before the delayed reload. `CropEvent` now exposes only `getResultCode`/`setResultCode`, and `LoginActivity` posts it sticky with `setResultCode(-1)`, so the old accessor no longer matches. I switch the check to `getResultCode()` and keep the same `RESULT_OK` comparison, so only a -1 code triggers the reload.

For the query string I use `ApiConfig.fallbackBaseUrl` and `ApiConfig.defaultBaseUrl`. This is the same pair that `WebActivity` and the cookie setup in `BaseWebFragment` use for the `deviceId` and `appVersion` slots, and all three web entry points should stay identical. The field names are unclear for those slots, so I still need to check what they actually hold before relying on them. A test should cover two things. First, a sticky `CropEvent` with -1 reloads the page and any other code does not. Second, the `deviceId` and `appVersion` parameters carry the intended values.